The "view more recipes" screen handles a scanned code by reading the result through a type named i.d.a.c.l.f.a and a field named d. It is unclear what these are, and they do not read as the scanner's barcode result. The screen should read the scan with the standard barcode type and its displayed text, just as the home and cuisine recipe screens do. Scans mentioning "recipes" should still open the recipe detail, and any other text should still open the product detail with that text as Title.

Right now onActivityResult in ViewMoreRecipesFragment pulls the "Barcode" parcelable extra into a variable of type i.d.a.c.l.f.a and reads its field d everywhere. That field drives the "recipes" check, the Pk slice taken after "recipes/" with its last character dropped, and the Title passed to ProductDetailFragment. The names are unclear. CuisineRecipesFragment already reads barcode.displayValue, and HomeFragment is moving to the same Barcode type in this change set. So this screen should use com.google.android.gms.vision.barcode.Barcode and read displayValue.

This is a rename only. I keep the branching and the string arithmetic exactly as they are, and I swap every read of d for displayValue, including the two places inside the nested substring. I am not rewriting the Pk extraction here. Changing routing would be a separate decision, and it should probably be made consistently across the Home, Cuisine and ViewMore scanners, not in one of them alone. I also add the Barcode import and an explicit import of fragments.RecipeDetailFragment, because the recipe branch creates that class. Whether it was visible here before still needs a look, and CuisineRecipesFragment gets the same import.

A test should check that a scan ending in "recipes/42/" puts Pk "42" into the RecipeDetailFragment arguments. It should also check that text without "recipes" opens ProductDetailFragment with that text as Title and an empty Url. Finally, the project has to compile with the Barcode type resolving on every screen that handles scans.